The login interceptor decides whether a route needs login by asking the old user session. The live login flow writes a different session, the same one the login aspect for annotated methods reads. So a user who has just logged in can still be sent to the login guide by the router, or the two login gates can disagree. The router should check the session the login flow actually updates.

LoginInterceptor has two gates. The first is a route whose extra flag is 100. The second is an original_uri that isRestrictedUri matches. Both interrupt the route with "需要登录" when UserSession.getInstance().isLoggedIn() is false. The new LoginAspect says in its comment that UserSession2 is "the session the live login flow writes", and its isLoggedIn reads UserSession2. If the interceptor keeps reading the old UserSession, the router and the aspect can give different answers for the same user. I could try to keep the two session classes in sync, or have one delegate to the other. That is wider than needed and hides which one is authoritative. The simpler fix is to point both checks in the interceptor at UserSession2 and swap the import.

Nothing else in the flow changes. The flag value, the restricted-URI rule and the special handling of the login guide's own "/login_guide/" original_uri stay as they are. Other callers of the old UserSession probably need the same review, and I still need to check which ones remain. A test should log in through the live flow and then route to a page flagged 100 and to a restricted URI, and check that neither is interrupted. It should also check that both are interrupted when logged out.